When the app starts with a user already stored, the session token it sets up looks wrong. A returning subscriber, or anyone opening the app offline, should land on the main screen with the token saved at their last login, so later requests are authorised.

At start-up, `LoginMainActivity` sets `LoginUser.getInstance().token` in two places. For a stored subscriber, both the online path and the offline fallback read `oimUser.Token`. The offline path prefers the external user's `ppu.Token`. Elsewhere the stored OIM user's details are reached through `getUserInfo()`, so its token probably lives there too, and the top-level field is likely empty. The stored external-user object also probably does not hold the current token. That token is kept separately and can be read with `BraleniaHelper.getLoginToken`.

I will read `oimUser.getUserInfo().Token` in both places, and take the external user's token from `getLoginToken(mContext)`. The ex-then-OIM-then-"" order stays as it is. Re-fetching a token is not an option offline, so the stored one has to do.

Tests should cover two things. First, a stored external user and a stored subscriber each reach the main screen from the splash with the right user ID. Second, offline, a stored user opens the main screen with exactly its stored token.